Only the start command runs the app on the 1920x1080 landscape screen. The other tests run on whatever screen the test runner defaults to. Layout, text measuring and remote-control focus moves all depend on the screen, so every test should see the same TV screen the device has.

Right now `Launch` sets its own screen with `@Config(qualifiers = "w1920dp-h1080dp-land-mdpi")`, and its doc comment says it uses a 1920x1080 landscape screen. The activity tests carry no such setting. `FiveThousandYearsOldActivityTest`, and probably the new content tests built on the shared `RemoteControl` base, run on Robolectric's default configuration. D-pad focus searches and text layout there may not match the device. I could copy the annotation onto the base class, but then `Launch` and the tests would still hold two copies that could drift apart.

Instead I'll put the qualifiers once in robolectric.properties. That setting applies to every test in the package. I'll drop the annotation and its import from `Launch`, and reword its comment to say the screen comes from that file. The properties file still needs a check that it really sets those qualifiers. A test should confirm two things: `Launch` still writes target/screen.png at 1920x1080 landscape, and the focus-move tests pass on that same screen.